People moving from the older note service to this app lose their notes. Anything still waiting for them in the old service never shows up after they sign in here. At the first sign-in with an account that has notes waiting, the app should offer to import them in a confirmation dialog titled "Importing notes". If the user accepts, those notes should reach their account, and the next sync should put them in the note list. Once nothing is left waiting, later sign-ins must not ask again. Without this, switching services means copying every note by hand.

The login tests already have what this needs. `signIn` returns a future for the `MainActivity`, `waitFor` polls a condition, and `NoteServer` is the stub backend. The existing sign-in test ends by opening settings with `onSlidingMenuItemSelected(4)` and checking the user name. I don't think anything in the sign-in path asks whether the old service holds notes for the account, so those notes never show up. I still need to confirm where sign-in completion is handled in the app before I pick a place for the check.

My plan is to run the check after a successful sign-in, off the main thread, and show a `ConfirmDialog` with the title "Importing notes" when it finds something waiting. Pressing OK asks the backend to move the notes into the user's account. I prefer to import on the server side and let the normal sync download the result, rather than writing the notes straight into the local database. That way sync stays the only path for notes to enter the list, and the notes carry the same server identity as everything else. I ask first because merging someone's old notes without asking could surprise them.

The repeat case matters most to me. After an import nothing is waiting any more, so a later sign-in must stay quiet. The check answers asynchronously, so a dialog could still appear after the test thinks it is finished. To cover that, the second sign-in runs the main looper for a while, 50 rounds of idle plus a 10 ms sleep. Then the test asserts that exactly one `ConfirmDialog` appears across all dialogs shown during the test. A dialog offered with nothing to import would break that count.

A few other pieces have to change as well. The `NoteServer` stub probably needs a way to seed notes waiting in the old service for a user name. It also needs a way to look up a note by title on an account, so the test can tell when the import has run. Signing out goes through the account page, and `PsUserSettingActivityTest` already has a private helper that opens it from settings. I'll make `openAccountPage` public and static, taking the `MainActivity`, and update its two existing callers there. That lets this test reuse it instead of repeating the route.

The test flow goes like this. It seeds two notes, "Packing list" and "New address", for a fresh account, signs in, and waits until the latest dialog is a `ConfirmDialog`. It checks the title and clicks `dialog_textview_ok`, then waits for "New address" to exist on the server account. Next it starts a sync from settings. It waits until `isSyncing()` is false and the last-sync text no longer reads the waiting string. It returns to the note list and polls the `SuperStickyHeaderListView` adapter until the titles include both notes. The loop guards against a missing list or adapter while the fragment is still coming up.

Finally, the test signs out through the account page: logout row, the confirm button `lenovodialog_ok`, then waiting for the page to finish. It signs in again and asserts the single-dialog count. This pins down three things: the offer appears, accepting it leads to visible notes after a sync, and the offer is not repeated.